The page statistics helper is called through one-letter names (a, b, c, d). Screens like the nickname setup screen call c and d, and nothing at the call site says what they do or which pair belongs together. Every screen should use the descriptive start/end names, and the cryptic aliases should go.

SetNicknameActivity calls UMPagesUtil.c in onResume and UMPagesUtil.d in onPause, both with the key "E_Nickname_Set" and the string resource of the same name. The class comment on UMPagesUtil says a and c are other names for onPageStartWithResume, and b and d are other names for onPageEndWithPause. So switching to those names does not change what happens: the page is started and ended as before, and the agent's session is resumed and paused for the activity. Keeping two alias pairs for one pair of methods invites mismatches, such as pairing c with b. Dropping the aliases leaves one name per action.

Both calls in each screen change together and keep the same page key and display name, so start and end still pair up. The aliases can only be deleted once every caller has moved. Those callers include other activities and FlowOrderFragment, and the comment on UMPagesUtil needs updating too. Any caller still using them will fail to compile, so a full build finds any I miss. A test should check that resume then pause records a start and an end under "E_Nickname_Set", with the agent's session resumed and then paused.